Each author screen, mcAktas among them, keeps its quotes in a private instance method. The quote list can only be built from inside a running activity. Other code, such as favorites lookups by id or a cross-author view, needs each author's list without launching that screen.

Right now fillArrayList in mcAktas is a private instance method. It creates kitapalinti objects from literal id, text and "book, author" strings and adds them to the list it is given. From what I can see it reads no activity state, so nothing ties it to an instance. I plan to make it a package-private static method and apply the same change to every author class. I'll check each body for stray references to fields or to this. The existing call inside each activity should keep working, because an instance can call a static method directly. I'm not moving the data into a shared repository class or resource files. That would touch every quote and risk the ids that favorites probably key on.

One edge case: the method appends and does not clear the list, so callers must pass a fresh list or they will get duplicates. A test should call mcAktas.fillArrayList on an empty list and check three things: the list is non-empty, every id is unique and starts with "mcAktas", and the first entries come in the documented order, starting with mcAktas01, mcAktas11, mcAktas21, mcAktas31, mcAktas02.